When the coroutine that bootstraps paper ranking is cancelled, the cancellation is swallowed by the catch-all handler and recorded in the state as an error. Cancellation should propagate normally so that structured concurrency works and users are not shown a spurious error.

Today PaperRankingCoroutine wraps the fetch steps, which run only when showRanking is set, and the ranking step on Dispatchers.Default in a single try. The catch takes any Exception, so it also catches CancellationException from withContext or from the suspending fetch calls. It then writes an error into stateHolder.value. The result is that a cancelled scope, for example when the owner goes away, leaves an error message in the state. It also stops the cancellation from reaching the parent.

The smallest fix is to rethrow at the top of the existing catch when the error is a CancellationException, and leave the error-recording path as it is. I prefer that to adding a separate catch clause ahead of it, since this keeps the handler in one place. I import kotlin.coroutines.cancellation.CancellationException and update the class doc. A test should cancel the job during a step and check that the state holds no error and the job ends cancelled. A second test should check that an ordinary exception is still recorded.